The restore loader misbehaves when zip files are queued from more than one thread, or when it runs for a long time. Names added while the worker thread is running can be lost or can crash it. Once the worker has drained the queue, later files may never be processed. If the category map fails to load, queuing anything throws. A failed table load is still reported as "load". I want queuing and processing to be thread-safe, a drained worker to be replaceable by later work, and the status message to reflect whether the load actually succeeded.

Today `Restore` is a lazily built singleton held in a plain static field. The private constructor calls `loadCategoryMap()` before it creates `loadDataQueue` and the `LoadAction` thread, so any exception there leaves both null and every later `addToQueue` probably fails on a null reference. `addToQueue` is unsynchronized and writes `doAction` and the `LinkedList`, while `LoadAction.run` reads and removes from the same list on another thread. `LinkedList` is not thread-safe, so a concurrent add and remove can corrupt it or lose a name. There is also a lifecycle problem. A `Thread` can only be started once, so after the worker drains the queue and exits, a new `addToQueue` probably tries to reuse the dead `action`.

The fix has four parts. I mark `restoreHandler` volatile so the singleton publishes safely, which probably matters for a double-checked `getInstance`; that still needs a look. I create the queue and worker before `loadCategoryMap()` so a failure there leaves them usable. I make `addToQueue` synchronized and send every queue access from the worker through small synchronized helpers for the size check, the size and the removal. The emptiness check also swaps in a fresh `LoadAction` under the same lock before the worker exits. That way an `addToQueue` that takes the lock afterwards sees a new, unstarted thread. I pick per-call synchronization on the instance over a concurrent queue because the "empty, so retire this worker" decision must be atomic with respect to adds. A concurrent queue alone would leave a window in which a name lands just after the worker decides to quit.

`process` runs outside the lock, so a slow load does not block producers. The inner loop still advances `i` while removing, which leaves some names for the next outer pass as the existing comment describes. The outer check catches them, so nothing is dropped.

Separately, in `process` the first-time-load branch sets `loadStatusMsg` to "load" before calling `RestoreUtil.createTableAndLoadData`. I set it from the result instead, "load" on success and empty on failure. Tests should cover concurrent `addToQueue` calls with every name processed exactly once, a second batch after the worker exits still getting processed, construction when `loadCategoryMap` throws, and a failed load leaving the message empty.